The score-entry list screen, like several sibling list screens, is hard to read and maintain because its calls into the image loader, the URL query builder, the logger and the list adapter helper go through cryptic one- or two-letter names. Nobody can tell at a glance which query parameters are sent, how the head photo is loaded, or what is logged. I want this screen to use the libraries' normal public API names instead, with identical behaviour. That covers the request parameters, the avatar placeholder and cropping, and the score handling.

Right now `customRequestParams` calls `builder.b(...)` to put "quarterly", "rating_date" and "type" on the request. "quarterly" is skipped when `JfRequests.isYearType(type)` is true. `doConvert` receives a `BaseViewHolder` from `common.adapter.quick.helper`. It loads the head photo through a `c_2` builder taken from `com.bumptech.glide.i.z(this).q(url)` and then calls `M`, `T(R.drawable.icon_head)`, `H` and `q(img)`. The score picker and the "set all" dialog log through `com.orhanobut.logger.d_2.b`. None of these names says what it does. The only way to recover the meaning is to line them up with sibling screens such as `CxsXjyListActivity` and `XJEbranchMoreListViewActivity`, which have the same shape.

Those screens are moving to the real API names, and the mapping is consistent across them. `b(name, value)` on `HttpUrl.Builder` becomes `addQueryParameter`. The Glide entry point becomes `Glide.with(...).load(...)`, returning a `DrawableRequestBuilder`. On that builder, `M` is `dontAnimate`, `T` is `placeholder`, `H` is `centerCrop` and the final `q(view)` is `into`. The holder becomes `BaseAdapterHelper` and the adapter becomes `QuickAdapter`, both from `com.joanzapata.android`, and the logger call becomes `Logger.d`.

I could keep the opaque imports and add comments, or write a small local helper that wraps them. Either way the cryptic names would stay in the build and drift from what the rest of the app uses. Calling the library types directly matches the neighbouring screens and needs no extra layer.

The behaviour has to stay exactly the same. This screen passes `this`, not `mContext`, to the loader, and I keep that. I keep the call order too: dontAnimate, then placeholder with `icon_head`, then centerCrop, then into the row's image view. The year-type rule for omitting "quarterly" stays. So do the cap that stores 100 for any picked score above 100, the loop that sets every row to 100 before `handler.sendEmptyMessage(100)`, and the icon choice based on whether the score is above 0.

Changing the `doConvert` parameter type only compiles if `TBasePageListActivity` declares the same `BaseAdapterHelper` type. That base class, and how it builds `mAdapter`, still needs a look. The `(QuickAdapter) mAdapter` cast in the dialog must also resolve to the `com.joanzapata.android` class, or `getData()` will not match. A test should check the request URL. For a year type it should carry "rating_date" and "type" but no "quarterly". For other types it should carry all three. Another test should confirm that a picked score of 150 is stored as 100, and that rows still bind with the `icon_head` placeholder.